The one-key login availability flag lives in a class called `SomeData`, a name that says nothing about what it holds. Anyone reading the login screen or the one-key helper has to dig to learn what the flag means. The holder should get a name that reflects one-key login state, with no change in behaviour.

Right now `PhoneLoginActivity` reads `SomeData.initOneKeyLogin` to decide whether `ivOneKeyLogin` is `VISIBLE` or `GONE`. `OneKeyLoginHelper`'s `preLoginResultListener` sets that same static field: true in `onTokenSuccess`, false in `onTokenFailed`. The flag itself is fine. The problem is its container, which is named so generically that nobody can tell what it is for. I'm renaming the class to `OneKeyLoginState` in `entity.local` instead of moving the field into `OneKeyLoginHelper`. That keeps the static access pattern and the package the same, so every call site only needs its import and qualifier changed, and the helper doesn't have to become something the activity depends on.

Besides the class itself, I have to update this activity, the helper, and its Javadoc. Other files that reference `SomeData` probably exist and still need a search. If `SomeData` holds anything besides this flag, that needs a look before I rename it wholesale. Nothing changes at runtime. A test should confirm that the icon's visibility still follows the pre-fetch result.